The passcode screen for an already-registered passcode no longer builds against the shared fragment and status-bar code. It still calls status view, view model and analytics helpers by names that the base fragment, `StatusView` and `SettingsViewModel` no longer expose. It also marks its cached-view lookup as overriding a parent method that does not exist. The neighbouring passcode and help screens have the same drift. I want this screen to compile again and keep its current behaviour: the title, the toolbar visibility, the back button, the hidden menu and the screen-start analytics event.

Right now `PasscodeRegisteredFragment` builds its header in `onCreateView` by calling `statusView()` four times. On the returned view it sets the title to "Secure Passcode" and toggles `setToolbarVisible` according to which counter branch runs. It then shows the back button with `setBackVisible` and hides the menu with `setMenuVisible(false)`. In `onStart` it tracks the screen and logs `SECURE_PASSCODE_NOT_REGISTERED` through `SettingsViewModel.logEventDefault(getSettingsViewModel(), …)`. None of `statusView()`, `setToolbarVisible`, `logEventDefault` or `getSettingsViewModel` match what the sibling fragments use. Those siblings call `getStatusView()`, `setVisible`, `setBackVisible`, `setMenuVisible` and `getViewModel()`. So the problem is probably naming drift against `BaseFragment2` and its collaborators, not a logic fault.

The fix I want is to rename each call site to the accessor the other passcode fragments already use. I don't want to add compatibility shims on the base class, because that would keep two names for the same thing across every screen. I use `getStatusView()` and `getViewModel()`, and `setVisible` takes over from `setToolbarVisible`. Analytics goes through `SettingsViewModel.logEvent$default` with the same event, the same null argument and the same mask in each branch, which is 2 in one branch and 5 in the other. I keep the branch structure and the counter arithmetic exactly as they are. Both `setVisible(true)` and `setVisible(false)` still need to be reachable. One thing still needs a look: this file passes a primitive to `setVisible`, while the siblings wrap it in `Boolean.valueOf`. I need to confirm both forms resolve.

The `@Override` on `findCachedViewById` has to go. The other fragments look views up with `findViewById`, so `BaseFragment2` probably no longer declares this method, and the annotation alone would break compilation. The method body and its `viewCache` map stay as they are.

The same renames are needed in `PasscodeNotRegisteredFragment`, `PasscodeRegisteredFragment2` and `SecurePasscodeHelpFragment`. In the first two of those files they also cover the navigation types and `R.id` references. A test should confirm that the module compiles. It should also check that this screen shows the title "Secure Passcode", keeps the back button visible and the menu hidden, and logs `SECURE_PASSCODE_NOT_REGISTERED` once on start.